The View and Graph cards in the device notebook come out wider than the 800-pixel window that DpAdmin's frame gives them, so part of each card is cut off. Both cards should fit inside that window with their components stacked top to bottom.

Today ColumnLayout reads its int constructor argument as a column count, clamped to at least 1, and lays components out row by row across that many columns. Callers that pass a number probably mean it as the spacing between stacked components. Instead they get a multi-column grid, and that is likely what makes the Views and GraphDef panels so wide. I could fix each caller one by one. But the constructor's meaning is the real mismatch, so I'll make the int argument the vertical gap, keep the default of 5, and keep exactly one column. The column count becomes a protected field defaulting to 1, and TwoColumnLayout sets it to 2 itself instead of going through super(2).

Because the column count is no longer taken from outside, the Math.max clamp isn't needed. The vgap value is taken as given. Every other place that builds ColumnLayout with an int still needs a look, to confirm it really wants a gap and not columns. The test should find the Views and GraphDef cards inside the initialized notebook and assert that each one's first component has a preferred width under 780, leaving room inside the 800-pixel frame.